On the STB TV main screen, pressing Back while the focus is in the category column does nothing. From the channel grid, Back hands focus back to the screen and opens the navigation bar. The remote should behave the same from the categories as from the grid.

In StbTvMainScreenGridLambda, the categories column is built as a Modifier chain with fillMaxWidth(categoryPadding) and fillMaxHeight(), then passed to StbTvMainScreenCategories. The screen's key handler, onExternalKeyEvents, is probably attached only on the grid side. So a Back pressed while a category has focus never reaches the handler, and the bar doesn't open. The simplest fix is to add onKeyEvent(onExternalKeyEvents) to the categories' modifier, the same callback the grid uses, rather than teaching StbTvMainScreenCategories about Back itself. That keeps a single place that decides what the screen's keys do. Keys the categories consume themselves, like D-pad moves and OK, should still be handled there first. I still need to check that the handler returns false for keys it doesn't own.

Once Back leaves the categories, focus has to land on the first channel. In the grid component, the focus request currently sits inside a per-item LaunchedEffect on the start card. That effect probably doesn't rerun when the grid is recomposed or refilled. I'll move it to the grid level, keyed on channels.isEmpty() and isNavBarFocused. It will wait through snapshotFlow until startPosition is among the visible items before calling requestFocus.

The instrumented test backFromAChannelsPlayerTheRemoteGoesOnFromIt should pin this down. It should go Left into the categories, press Back, then Right and OK, and still reach the geo-blocked channel's error after returning from the player.